The 3D Y-axis rotation animation computes its per-frame angle through an unclearly named helper from the androidx.activity package. That ties a small view animation to an unrelated library and hides the math. The angle should be computed plainly, with identical on-screen behaviour.

In applyTransformation, Rotate3dAnimation gets the current angle from e.a(toDegrees, fromDegrees, interpolatedTime, fromDegrees), imported from androidx.activity. The argument order suggests it is probably a linear interpolation of the form (to − from) · t + from. But the name says nothing, and the import makes this class depend on the activity library for one line of arithmetic. I will write the interpolation inline as fromDegrees + (toDegrees − fromDegrees) * interpolatedTime and drop the import. This reads directly, needs no helper, and matches the standard Rotate3dAnimation form. I prefer it over adding a local helper method, which would be overkill for one use.

The endpoints need to hold. At t = 0 the result must be exactly fromDegrees, and at t = 1 it must be toDegrees. Negative ranges, where toDegrees is below fromDegrees, must still interpolate correctly, and overshooting interpolators that give t outside [0, 1] should extrapolate linearly. The center snapshot and camera handling that follow stay as they are. Other code that relies on androidx.activity only for this helper still needs a look. A test should pin the angle at t = 0, 0.5 and 1 for both increasing and decreasing ranges.